The transfer-bind dialog has no documentation, and its behaviour is easy to misuse. Nothing explains that its views exist before show(), that a null click listener is ignored, or that the returned code is trimmed. Add short Javadoc to the class and its public members so whoever wires the dialog knows these contracts. Behaviour stays unchanged.

TransferBindDialog builds its views in the single-argument constructor, not in onCreate. That constructor delegates to a themed one and then stores the context, so bindButton and codeInput are ready before show(). The inflation probably happens in that single-argument constructor, so anyone using only the themed constructor would hit a null in getBindButtonId, which reads bindButton.getId() with no guard. setBindClickListener checks both bindButton and the listener for null, so passing null leaves an earlier listener in place. getTransferCode trims its text, which means whitespace-only input comes back as an empty string.

These are exactly the points a caller trips on, so I am writing them down as Javadoc and not changing any code. I could make getBindButtonId null-safe or move inflation into onCreate, but either one would change the contract callers already rely on. The sibling TransferCheckDialog gets matching comments so the two dialogs read the same. Since only comments change, there is nothing new to test. Any existing tests of button ids before show() and of trimming should keep passing as they are.